The stage test still walks the menus by hand: it presses DOWN a set number of times, presses FIRE and then asserts the state it expects. It also opens the private provider field with its own reflection code. Other tests already use Phone's shared helpers for this. The stage test should use them too, so the menu steps read the same everywhere and are harder to miscount.

In everyLevelLoadsAttachesItsMapAndRides, entering the game is a FIRE press followed by waitState(3). Leaving through the pause menu is two DOWN presses, FIRE and waitState(1). Phone.choose(index, state) already does this for MenusTest, so I can write these steps as choose(0, 3) and choose(2, 1). The checks after leaving stay as they are: no stage and no map node. FIRE presses that pick the first item and then wait for state 19 could also become choose calls. I am leaving them as plain key presses because their comments describe which item is first, and that item depends on whether a level is saved.

The track-data check reads each definition's provider through getDeclaredField followed by setAccessible. I am moving that into one Phone helper that returns an accessible Field, because other tests probably reflect the same way. I still need to check that choose asserts its waitState itself, since the explicit assertTrue calls go away. The test should still check, for all ten levels, that the level unloads through Main Menu and leaves no map behind.